The RightNow adapter no longer builds against the reworked adapter framework. The framework has renamed several of its types. AdapterRoot now declares createRowSet as returning SchemaInfo instead of MetadataAdapter. The SOAP layer's metadata invoker is now SoapClient, and other types used by the adapter have been renamed the same way. As a result, RightNowAdapter's override of createRowSet and its per-connection metadata cache no longer match the framework. The adapter should compile and satisfy the new AdapterRoot contract again, and it should keep behaving as it does today, including caching one metadata client per connection key and password.

Today RightNowAdapter extends AdapterRoot and overrides createRowSet to return a MetadataAdapter built as a RightNowMetadataAdapter. It also keeps a HashMap from connection key to SoapInvoker. In getSoapMetadata it looks up the invoker under deserializer.getConnectionKeyWithPassword(). On a miss it constructs a new one from errors and the deserializer, stores it, and reuses it afterwards. The framework's AdapterRoot now declares createRowSet as returning SchemaInfo. The soap package exposes SoapClient where SoapInvoker used to be. So the current imports and signatures point at names that no longer line up with the framework.

I'm keeping this to a pure rename, with no change in behaviour. The imports move from MetadataAdapter to SchemaInfo and from SoapInvoker to SoapClient. The createRowSet return type becomes SchemaInfo. The cache's value type, the local variable and the constructor call in getSoapMetadata become SoapClient. I'll also fix the javadoc so it says SchemaInfo and MetaDataRoot, matching the real type names. I could have added a thin compatibility alias for the old names, but that would keep two names alive for one concept, so I'm not doing it. The cache key stays the key including the password, which means a changed password still gets its own client. The constructor arguments stay the same, errors plus the deserializer. That assumes SoapClient keeps SoapInvoker's constructor shape, and I still need to check this.

createRowSet still returns new RightNowMetadataAdapter(metadata). That only compiles if RightNowMetadataAdapter now extends or implements SchemaInfo, so I need to look at that class too. Other callers of getSoapMetadata get a SoapClient back, so they need the type update as well, probably in the connection class. That class is already moving to AdapterContext, MetaDataRoot, the Clause types and the renamed soap classes.

For tests, the compile itself is the main check. Beyond that, a test should confirm that createRowSet returns a non-null SchemaInfo for a given MetaDataRoot. It should also confirm that two calls to getSoapMetadata with the same connection key and password return the same SoapClient instance, while a different password yields a distinct instance.